Across the adapters and activities, every findViewById lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout). On the current SDK these casts are redundant, and lint flags them as noise. The aim is cleaner view-binding code that keeps the same runtime behaviour.

In RunningLvAdapter's getView, a new holder inflates running_lv_item. It then fills ll_item, tv_num, tv_time, tv_type and tv_runTime through findViewById, each with a hand-written cast. Since findViewById became generic, returning <T extends View> T, the compiler infers the target type from the holder field. The casts add nothing, and lint reports each one as redundant. I am dropping them here and doing the same in the other adapters and map activities so the codebase stays consistent.

The runtime behaviour should not change. With inference, the checkcast is still emitted against the field's declared type. A wrong view type in the layout therefore still fails with a ClassCastException, as it does today. I am keeping the (LinearLayout) cast on the result of LayoutInflater.inflate in the map activities, because inflate returns View and is not generic.

This relies on compileSdk being recent enough for the generic signature, so I should confirm the build config. No new test is needed. It is enough that the build compiles and that each row still binds its views.